Pure-parallel slot data read from APT XML loses information today. V2 and V3 come back with only about seven significant digits, so a value such as 123.456789 reads back as 123.45679. The slot also has no way to carry the mosaic index, target index or maximum data rate that newer files include. I want V2 and V3 kept at full double precision, and I want those three values readable and writable on a slot. Downstream pointing and scheduling work depends on exact offsets and on the complete slot description surviving a read and write round trip.

Right now JaxbPureParallelSlot binds RA, Dec, V2, V3, IdealX and IdealY as Float attributes. The class comment admits that Float keeps about seven significant digits, and that the bounds in JaxbPureParallelSlots already use Double. V2 and V3 are the attributes where the loss matters here, so I'm moving both to Double: the field, the getter and the setter. RA, Dec, IdealX and IdealY stay Float. The comment needs updating to say that V2, V3 and the bounds are Double while the rest are still Float. The Javadoc on these accessors still says "{@link Float }", and I should correct that while I'm in there.

Retyping the field is the right fix here, rather than keeping Float and adding a separate Double accessor. The class uses field access, so JAXB reads the protected field directly, and a Float field would already lose the precision during unmarshalling, before any accessor runs. The public signature does change, though. Every caller of getV2, setV2, getV3 and setV3 that passes or stores a Float will stop compiling, or will need a widening or narrowing conversion, so I have to check each one. Any code that compares these values as floats should probably be reviewed too.

I'm also adding three optional attributes: MosaicIndex and TargetIndex as Integer, and MaxDataRate as Float. Each is a nullable wrapper with a plain getter and setter, following the DitherIndex pattern. When an attribute is absent the value stays null and is left out on output. The same pass adds Number attributes to several link-requirement types, scheduling and slew durations on JaxbPrimeVisit, and a MiriWfss template, so this class is one part of a wider schema catch-up. I still need to confirm that the schema declares V2 and V3 as double and that the attribute names match exactly.

A test should unmarshal a slot with V2 set to a value like 123.456789 and check that the exact double comes back, then marshal it and check that the same text is written. It should also round-trip MosaicIndex, TargetIndex and MaxDataRate, and confirm that they stay null when the attributes are missing.